In the mushaf page reader, the "where I left off" position is saved from the adapter's notion of the current item. That item does not reliably match the page actually on screen, so reopening can land on the wrong page, and sometimes no position is saved at all. Reopening the mushaf should bring back exactly the page the user was reading.

Right now the pause handler saves Integer.parseInt(pagerAdapter.currentItem.sayfano) into KaldigimSureNo of kaldigimYerMushaf. That depends on pagerAdapter and its currentItem being set. It also depends on sayfano holding the visible page. A pager adapter's current item is probably whatever was built or primed last, and that may be a neighbouring page rather than the one being read. If currentItem is null or sayfano is not numeric, the save throws instead of storing anything. The ViewPager itself knows which tab is showing, so I take mPager.getCurrentItem() + 1. The plus one keeps the stored value one-based, and loadPager already subtracts one to get the tab back.

The sura reader has the same pattern. It parses sureid and stores it minus one, and loadPager then takes one off again, so that path needs the same fix. A test should scroll to some page, pause, and check two things: the stored value is the tab index plus one, and reopening selects that same tab.